Building a communication stack with renegotiating line encryption fails with a NullPointerException when no transport is supplied, even though the plain line-encryption path accepts a missing transport. Stack construction should work without a transport and simply have no associated broker.

When the builder picks the renegotiating encryption channel, it passes `transport` through to `RenegotiatingLineEncryptionByteChannel` and also calls `transport.getAssotiatedBroker()` directly. If `transport` is null, that call throws before the channel is ever created. The non-renegotiating branch passes `transport` to `LineEncryptionByteChannel` without dereferencing it, so probably a null transport is a legitimate case, for example in tests or standalone use. The renegotiating branch is the odd one out.

The smallest fix is to guard the dereference at the call site and pass null for the broker when there is no transport. I am not redesigning the constructor or adding an overload, because the channel already takes `transport` as an argument. Whether the channel itself copes with a null transport and a null broker still needs a look. A test should build the renegotiating stack with a null transport and assert that construction succeeds.